The display settings screen works, but its code is harder to read and maintain than it needs to be. Some names are misspelled, including the second preview image view and the local holding the saved icon position. SDK checks compare against a bare 26. A transparent card background is set as a bare 0. Lookups carry casts that are no longer needed, a boolean is compared to true, and comments refer to numbered "steps" that mean nothing. Please tidy this up without changing how the screen behaves, so that later work on it is less error-prone.

This activity builds the assistive touch preview. It loads the icon carousel from the saved "IconSelectedPos", toggles the background card and radius controls, sets seek bar minimums and maximums, and on save rebuilds the overlay view. It works, but it has small problems that make it hard to read. The field asssitive_preview_img2 has a run of three s's, unlike its sibling assistive_preview_img. The local iconselecctedposition is misspelled and not camel-cased. Four places test Build.VERSION.SDK_INT against a literal 26. Three places call setCardBackgroundColor(0). The toolbar, the overlay's ImageView and the overlay's CardView are found with explicit casts. The save handler checks save == true. Comments still carry "step1", "step 2" and "Step 3" labels that point to no sequence anyone can follow.

I want the code to say what it means without changing what it does. For the SDK checks I'll use Build.VERSION_CODES.O. That is the same value as 26, and the nearby comments already explain the checks in terms of API 26 (setMin availability, TYPE_APPLICATION_OVERLAY), so the named constant matches those explanations. For the card background, Color.TRANSPARENT is also 0. Color is already in use for the Color.BLACK default, so the intent becomes clear with no change in behavior. I'm keeping the checks and calls in place rather than folding them into a helper. A helper would add surface area for what is purely a naming cleanup.

The casts can go because findViewById is generic. That holds both on the activity and on the overlay View that AssistiveTouch.AssistiveTouchview refers to, so the target type is inferred from the assignment. The compile SDK has to be recent enough to have the generic signatures, and it probably is, given that setMin and TYPE_APPLICATION_OVERLAY are already referenced. If a cast were hiding a real type mismatch, dropping it would turn a runtime ClassCastException into a compile error, which is better anyway. Replacing save == true with save is a plain simplification. The "first tap writes, later taps only close" logic around it stays exactly as it is.

The renames need care. iconSelectedPosition is a final local that is only read by picker.setCurrentItem, so renaming it is self-contained. The image view field is package-private, though. Within this class it is probably only declared, since none of its uses in the file need updating. Another class in the same package could still reference it, so I need to search the project before renaming. Also, there is no layout id involved here, only the Java field name.

A few things are deliberately untouched. The debug Log.e tag stays. The deprecated getResources().getDrawable calls stay. The 60-then-0 setMin sequence on AssistiveTouchSize stays, and so does the comment explaining that the 60 is overridden. The rule that the stored index must stay within the imageItems list also stays. Changing any of these would be a behavioral or API decision, not a cleanup, and would muddy what should be an equivalence-preserving edit.

Because nothing should behave differently, a test should pin down equivalence. Opening the screen should restore the carousel and preview to the saved IconSelectedPos. Unchecking the background option should leave the preview card and the overlay card transparent. The size seek bar should still restore viewWidth without writing preferences before its listener is attached. Saving twice should write once and close each time. On a pre-O device the overlay should still use TYPE_PHONE, and on O and later TYPE_APPLICATION_OVERLAY. A clean compile confirms the cast removals and the renames.